The photo viewer misbehaves when something goes wrong. If copying a photo out for use as wallpaper fails, the error is only logged and a half-written file is left behind, so the user can still be offered a broken image. When the share copy fails, pressing Share should simply do nothing, with no crash. Streams and database cursors opened for wallpaper, sharing and media lookups are not reliably closed, and the check for an empty photo entry compares strings the wrong way. The grid screen has the same issues, and all of these should be fixed there as well.

Today, when the viewer copies an asset out so it can be offered as wallpaper, an IOException is caught, printed, and ignored. The comment says as much: the target URI is still returned to the caller. Whatever partial file was written stays on disk. The media lookup afterwards finds that file, so the user is handed a truncated image to set as wallpaper. The fix is to delete wallpaperFile in the catch block and show a long Toast using R.string.failed_to_set_wallpaper. With the file gone, the lookup finds no media row for the returned URI, and nothing is offered. I still need to check that this string resource exists in every locale.

The lookup itself has a cursor leak. When moveToFirst succeeds, the code reads _ID and returns the content URI without closing the cursor. When there is no row, the cursor is dropped without being closed too. I'll close it before the early return, and also close it when it is non-null but empty. A try/finally would be tidier, but the method goes on to insert a row and may return from several places, so two explicit closes keep the change small and easy to check.

Stream handling has the same problem in several places. In the share path, the FileOutputStream and the asset InputStream are closed only if the copy loop finishes. Any exception leaks both, and may leave tempFile locked or half-written. I'll nest try/finally so fos is always closed, and then is. The two wallpaper paths pass an asset stream to WallpaperManager.setStream and never close it. Each gets a try/finally around setStream. The existing catch blocks that reset wallpaperPending still run as before, because the IOException propagates through the finally.

The empty-entry check, photos[index] != "", compares references. It only works when the resource string happens to be interned. Switching to !"".equals(photos[index]) makes it a real content check, though a null element still counts as non-empty.

For sharing, the share menu item calls startActivity(createShareChooser(position)) directly. When the temp copy cannot be written, createShareChooser probably returns null. I should confirm that in its catch path. Passing null to startActivity would crash. I'll hold the result and start it only when it is non-null. The user-visible behaviour is then that Share quietly does nothing, which matches the requested outcome.

The grid activity, Gallery210887, has the same wallpaper copy, media lookup, asset-path comparison, and setStream code, and it needs matching edits. That file uses the literal 1 rather than Toast.LENGTH_LONG, which is the same value. For tests, the viewer test should make the files directory unusable: empty it, delete it, and create a plain file in its place. Then it should click R.id.share and assert that no activity was started. That pins down the null-chooser guard. A wallpaper-copy failure test would ideally assert that the partial file is gone and the failure toast is shown. The stream and cursor closes are hard to observe directly. The existing wallpaper and share tests should keep passing unchanged.